The Google sign-in provider refers to Credential Manager and Google ID library types and methods through single-letter names (E, G, H, g, a, b and calls like a(), b(), c()). Nobody can tell what the code does without guessing, and it probably does not build against the libraries' public API. Rewrite the provider to use the real, readable Credential Manager and Google ID types and calls. The sign-in behaviour must stay the same: request a Google ID token with the web client ID and the given nonce, reject unexpected credential types the same way, and return the ID token.

Right now the provider takes a credential manager typed as `g` and builds a sign-in option with `a.a(ctx.getString(R.string.web_client_id)).b(nonce).a()`. It wraps that in a request through `G.a().a(...).b()` and calls `credentialManager.b(ctx, request)`. `handleSignInResult` takes an `H`, pulls a credential out with `a()`, and checks that it is an `E`. It then compares `b()` against the Google ID token type string and builds a `b` through `b.k.a(...)`. The caller gets `.c()` back. The comments and the string literal make the intent clear enough: a custom credential of the Google ID token type becomes a `GoogleIdTokenCredential`, and its ID token is returned. The identifiers themselves say nothing, so I can only map them by that intent.

So I map each one to its real API. `g` is `CredentialManager`, `H` is `GetCredentialResponse` with `.credential`, and `E` is `CustomCredential` with `.type` and `.data`. `b` is `GoogleIdTokenCredential`, with `createFrom` and `.idToken`. `a` is `GetSignInWithGoogleOption.Builder` with `setNonce` and `build`. `G` is `GetCredentialRequest.Builder` with `addCredentialOption` and `build`. I keep the literal type string and the two `GetCredentialUnknownException` messages, so the failures look exactly as they do today. The library also exposes a named constant for that type string, but switching to it would be a separate cleanup, and leaving the check as it is keeps the behaviour plainly unchanged. Renaming is safer than wrapping the unclear calls in a helper, because a wrapper would keep the meaningless names alive.

Some things are not visible from here. `getCredential` on `CredentialManager` suspends, so I need to check that the enclosing sign-in method is a `suspend fun`. Whatever constructs `GoogleSignInProvider`, probably the dependency wiring, still passes a `g`. It has to create and pass a `CredentialManager` instead. Any other spot that imports the same single-letter credential classes probably needs the same cleanup.

Tests should use a fake `CredentialManager`. A response with a non-`CustomCredential` must throw `GetCredentialUnknownException` naming the class. A `CustomCredential` with a different type must throw with that type in the message. A valid Google ID token bundle must return its `idToken`. Calling sign-in before `attach` must throw `IllegalStateException`. The test should also check that the request carries the web client ID and the nonce passed in.